The picture-in-picture service's Dagger module provides several Boolean and String values, all marked with a bare, unnamed `@Named`. The graph cannot tell the Booleans apart, and consumers cannot ask for a specific one. Each binding should carry a distinct qualifier that matches what its consumers request, so injection resolves correctly.

Right now `PictureInPictureServiceModule` marks `provideIsFromDeepLink`, `provideForceExoplayer` and `provideNielsenS2SEnabled` (all Boolean) and `provideScreenName` (String) with `@Named` and no value. Every qualifier is therefore identical. The three Booleans collide as duplicate bindings, and nothing ties a binding to the consumer that needs it. I'm giving each one a name. The deep-link flag gets the literal "fromDeepLink", matching the bundle key it reads. The other three use constants from `ModelDependencyNames` (`ForceExoplayer`, `NielsenS2SEnabled`, `ScreenName`), so the module and its consumers share one source of truth instead of retyping strings.

The catch is that every consumer's qualifier must match exactly. `NielsenS2SPresenter` asks for `@Named("nielsenS2SEnabled")`, so I need to check that `ModelDependencyNames.NielsenS2SEnabled` holds that exact value. `PictureInPictureService` also needs `@Named("streamChannelModel")` on its channel updater. The Kotlin field injections in `BackgroundAudioNotificationService` need `@field:Named` so the qualifier actually lands on the field. A useful test is simply that the Dagger graph compiles, with each named Boolean resolving to the right provider.